The Wi-Fi sound check's change detection and amp status are wired to the wrong fields of the active device. The function comparison uses the raw state value rather than the function index, mute is read from an unrelated field, the Brarolin level comes from the default target, and amp status reads the wrong flag. As a result, unsaved-change prompts and the amp indicator can be wrong. They should reflect the device's real function, mute, Brarolin level and amp state, the same way the sibling sound-check presenters compare them.

In WifiSoundCheck, the loop over activeDevice.descriptors compares each SoundCheckItem level against a device field to decide whether settings differ. Today FUNCTION compares against state.getValue(), MUTE against the handler flag, and BRAROLIN_LEVEL against getDefaultTarget().getLevel(). refreshSoundCheckView passes ampOk to setAmpOk. None of these are the semantic fields. The device model exposes getFunctionIndex() on state, a muted boolean, a brarolinLevel value and an ampFine flag, and the base class and the settings presenter are being moved to those same names. So I fix this file to match them and keep the switch structure untouched. Rewriting the loop to reuse the base class helper would be a bigger change than this bug needs. The shared loop is also probably still duplicated in WiFiAppSettingsPresenter, which needs a look.

The mute mapping stays the same: true maps to 1 and false to 0. For Brarolin, the level now reads through brarolinLevel.getValue(), not the default target. A test should set each descriptor equal to the device state and expect no change. It should then change one at a time (function index, muted, Brarolin level) and expect true. It should also check that the amp indicator follows ampFine.